MarketplacePresenter, like many other classes, checks its constructor arguments for null through an unclearly named helper, Intrinsics.f from package rh. The wanted outcome is that these checks go through Kotlin's standard runtime null check. That makes them readable and consistent across the codebase.

Right now MarketplacePresenter imports Intrinsics from package rh and calls Intrinsics.f on the serviceSelectionInteractor argument with the name "marketplaceUseCase" before storing it. It does not check categoryMapper. Other classes do the same kind of check through rh.j_2.f. So two differently named helpers with opaque method names do the same job. Presenters, parcel writers, pools and adapters all use them. My plan is to point every one of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime call, it takes the same (value, parameter name) arguments, and it makes the intent obvious at a glance.

For this file, that means swapping the import and the one call. The parameter name string "marketplaceUseCase" stays as it is. I am not adding a check for categoryMapper, because that would change behaviour. The remaining rh imports in other files need the same sweep. After that, I should probably check whether the rh helpers are still used anywhere. A test should pin down that passing null for the interactor still throws, with "marketplaceUseCase" in the message, and that a non-null interactor is stored unchanged.